On the tip screen, more than one preset tip can show as selected, or a zero tip button gets checked even though the user's saved choice was already matched. Cancelling the confirmation dialog can also crash the app when no tip button is currently selected. Only one correct tip should be selected, and cancelling should never crash.

When the tip buttons are built, each default is compared against userSelectedTip. A match is made on the percent, on the amount, or when the default has an amount of 0.0 and a percent of 0. That last case matches no matter what the user picked. So if the user's real tip was already matched and checked earlier in the loop, the zero default also calls setChecked(true) and overwrites currentTipButtonId. I'll add !itemChecked to only that zero-tip clause, so it acts as a fallback and not as a competing match. I'm leaving the description-based path and the percent and amount matches as they are.

In the dialog's cancel handler, group.findViewById(currentTipButtonId) can return null, probably when nothing was ever checked and the id still has its initial value. rb.setChecked then throws. I'll skip the listener swap and the re-check when rb is null. A test should cover a saved tip that matches an earlier button alongside a zero default: only that earlier button ends up checked. Another test should cancel the dialog with no button checked and confirm there is no crash.